Some incoming chat notifications are dropped and never become conversations. When a messaging app sends the sender's name as a styled title instead of plain text, the name reads as empty and the whole event is ignored. Separately, when two notifications arrive close together, a conversation is sometimes saved with the next sender's profile picture, because the picture is read only after the stored chat finishes loading. Styled and plain titles should both be accepted, every conversation should keep the picture from its own notification, and the bubble's quick reply should still match a styled title to its chat.

In the notification handler, the sender name comes from extras.getString(Notification.EXTRA_TITLE). Bundle.getString returns null when the stored value is a CharSequence that is not a String, such as a spanned title. The existing comment already notes this, and a null name skips the event. The fix is to read the title with getCharSequence and call toString on it, keeping null when nothing is there. I keep the null check explicit rather than using String.valueOf, because that would turn a missing title into the literal text "null" and store a bogus chat instead of skipping the event. The bubble code in FloatingWidgetService compares "android.title" against chat.getName() with getString in the same way. It needs the same CharSequence read so the shared notification is kept for styled titles and the quick reply reaches the right notification.

The picture problem comes from timing. The chat load finishes later in RxJava callbacks. Those callbacks call con.setDp(getByteFromDP(dp)), and the new-chat path calls saveLatestMessageInDB, which probably reads the same dp. The callbacks read dp when they run, not when the notification arrived. Since dp can be reassigned by a later notification in the meantime, it is probably a field and not an effectively final local. So a chat can end up with another sender's picture.

The code already copies the name into finalName1 for use in the callbacks. I follow the same pattern: take a local copy of dp next to finalName1 and use that copy in onNext. I also give saveLatestMessageInDB a Bitmap parameter, so both the count-lookup onNext and onError pass the copy and the method stops reaching for shared state. The parameter is named dp, so it shadows the field, and the existing uses inside the method pick it up. I still need to check that the body reads dp and nothing else, and that no other callers of saveLatestMessageInDB need updating. A null picture behaves as it did before; whether getByteFromDP handles null still needs a look.

A test should post a notification whose EXTRA_TITLE is a SpannableString and check that a conversation is stored under its plain text. It should also confirm that a missing title still skips the event. A second test should post two notifications from different senders with different pictures while the first chat load is delayed, then assert that each conversation keeps its own picture, both when an existing chat is extended and when a new chat is created through either branch of the count lookup. For the bubble, a styled title matching the chat name should keep the notification, and a different name should drop it.